The generated code for ladder contacts names each contact's local variable by running together the file letter, the word (column) and the bit (row). Different addresses can therefore get the same name. B3:1/12 and B3:11/2 both become b112, so two different contacts on one rung end up sharing, or clashing over, a single local, and the generated logic is wrong. Every distinct contact address needs its own unambiguous variable name, on plain rungs and on every block's rung line alike.

In PowerBlock's code generation, each contact on the rung line gets a local name built from letter, col and row. NO and NC contacts get the bare name, and rising/falling edge contacts add "rs" or "fl". Uniqueness is tracked separately through uniqueFileIds, keyed on a Vector3 of fileId, col and row. So the dedup logic treats (1,12) and (11,2) as distinct and adds both names to contacts, but the names themselves are identical. That yields a duplicate declaration, or two contacts reading one variable. The root cause is only the concatenation, which has no separator between numbers of variable width.

The fix is to put a "_" between column and row, giving names like b1_12 and b11_2. I am keeping the letter prefix and the rs/fl suffixes. Zero-padding would also separate them, but it assumes a maximum width, and an underscore is a legal identifier character that keeps the names readable. The same naming pattern is copied into many block classes, including TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock and probably others. Each one has to change the same way, or a block's declarations and its logic expression could disagree with the rung's. Within this file, the name goes both into contacts and into inputString, and both come from the one varName, so they stay consistent. I am also updating the comment describing the name format.

Tests should place B3:1/12 and B3:11/2 on a rung and on a block line, such as ADD, and assert that both b1_12 and b11_2 are declared. Existing assertions that look for the old form, like "!b35" for an NC on 3/5, need to become "!b3_5". The deletion check needs the same update so that it still verifies the contact disappears.